The network success callbacks across the order, advisory and message screens implement an in-house HttpRequest.SuccessCallback. That interface is imported from three different packages (http, network, app.http), so the callbacks are not interchangeable and are tied to a home-grown client. These callbacks should plug directly into Volley as standard response listeners, and each screen should behave exactly as it does now.

ShopPriceListCallback receives the raw string in onSuccess and parses it with GsonHelper into a CommonResult. Page 1 replaces activity.priceList, later pages append to it, and pages below 1 leave it untouched. When result.rows is non-empty it pushes the list into priceAdapter with setData and calls notifyDataSetChanged. When rows is empty or null it signals noMoreData, and a null rows can end in showEmpty. The only real problem is the interface. Callbacks in other screens implement the same-named HttpRequest.SuccessCallback from different packages, so nothing can treat them uniformly. Implementing Volley's Response.Listener<String> and renaming onSuccess to onResponse fixes that. I could wrap each old callback in a bridging listener instead, but that would keep two callback types alive, so I am converting every class the same way.

The merge and parse logic must stay exactly as it is. The adapter call becomes setPrices, so I still need to confirm the price adapter defines that method, probably in a change elsewhere. Every place that builds these callbacks and hands them to a request also needs a look, to make sure it now passes them to Volley requests with an error listener. A test should call onResponse and check four cases: page 1 replaces the list, page 2 appends, page 0 leaves it alone, and empty rows trigger noMoreData.